The composer calls in MediaDetailTabs and the other layout lambdas are hard to follow. They use opaque member names: a hash field read as `P_3`, a boolean checked as `O`, and a no-argument call `U()`. These open every layout node. Anyone reading or changing these blocks has to guess what each name means, and the comments that explain the sequence repeat the cryptic names. I want these composer members to read as what they are: the compound key hash, the inserting flag, and the reusable-node start. Behaviour must stay exactly the same across all the affected content lambdas.

Each layout block in MediaDetailTabs follows one fixed sequence. It reads `composer.P_3` into a hash and takes `currentCompositionLocalMap()`. It materializes the modifier and calls `composer.U()`. Then it branches on `composer.O` to choose `createNode` or `useNode`. It sets the measure policy and the locals. It writes the hash only when `O` is set or `rememberedValue()` differs from the hash, and then it sets the modifier. The inner column repeats this sequence, and `composer.end(true)` closes it afterward. From how they are used, `P_3` acts as the compound key hash, `O` as the inserting state that decides between creating and reusing a node, and `U()` as the start of a reusable node. The names tell a reader none of this.

The fix I want is a plain rename to `compoundKeyHash`, `inserting` and `startReusableNode()`. I am not wrapping the sequence in a helper. A helper might collapse the repeated blocks, but it would change the call structure across many lambdas and risk shifting group and node ordering. That ordering is what the existing comments warn must stay the same. A rename keeps every call, condition and argument (`54`, `6`, `28080`) where it is.

The comments have to change with the code. They explain that the hash and locals are read before the node starts. They explain that the hash write is skipped when unchanged, and that `end(true)` closes the node opened by the second start call. Each of these should name `startReusableNode()` and `inserting` so it still matches the code. In ContentSlotLambda one comment says only "O is set", not `composer.O`. I should probably reword it too, so that no stale reference survives.

The rename has to happen everywhere at once. The composer type that declares these members needs the new names. So do TabTitle, PagerContentLambda, ContentSlotLambda, SearchIconContent, PlayerThumbnailContent and the further lambdas that use the same block. Any caller I miss fails to compile, which is useful because the compiler lists every remaining use. I still need to check for reflective or string-based access to these members, which the compiler would not catch. I also need to make sure no other member of the composer already uses one of the new names.

For testing, the key point is that composition does not change. A screen test of the media detail tabs should confirm the header, the padded section column and InfoSection render on first composition. It should also recompose with an unchanged hash and confirm that nodes are reused and not recreated. That pins down the `inserting` branch and the skipped hash write.